When a user copies a share link, the clipboard text sometimes ends with an extraction code that is empty or meaningless. This happens for activity shares made after an earlier private link dialog. The copied text should include "提取码" only when a real extraction code exists.

For case 369098762 and 369098769, the code chooses the clipboard text using only isPrivateCheckBoxState. That field keeps whatever value it had from the last showCopyLinkDialog call. Activity shares come later and carry no passwd. If the user once ticked the private box, every later activity share still builds "链接：… 提取码：" + passwd, where passwd is empty or null, so the string has a blank or "null" code. The root issue is that the flag's state outlives the share it belonged to.

One option is to reset isPrivateCheckBoxState at the start of each non-dialog share. That means finding every entry point, and I would still need to check who else reads the field. The smaller fix is to also require !TextUtils.isEmpty(passwd), which covers both null and empty. The plain-link branch stays unchanged. A test should copy a private link with a code, then do an activity share with no passwd. It should check that the second clipboard text has no "提取码", and that the first one still contains the code.